The test helper that checks whether the kiosk watchdog work still runs gives misleading answers. A false result can mean either that the work was cancelled or that it ran but did nothing because kiosk or provisioning was off. Tests need it to report only whether the work is still scheduled.

Right now `watchdogRunsAgain` sets the process importance to background, clears recorded starts, and advances the main looper by 15 minutes. It then reports whether KioskService was started. That answer depends on whatever prefs the test left behind. A test that turns kiosk off and asserts false can pass even if the work was never cancelled, because the worker probably checks kiosk_mode and provisioning_mode_enabled before starting the service. The helper is meant to tell apart "cancelled" from "scheduled".

I'll switch kiosk_mode and provisioning_mode_enabled on right before idling. Then a KioskService start can only be missing because no work is scheduled. I'm dropping the importance override. Refronting is what depends on importance, and the new worker test covers that directly. Starting KioskService probably doesn't depend on it, so I should check that this holds.

The new name, `watchdogScheduled`, says what the helper now checks. Its doc comment should mention that it switches these prefs on. Every caller in MainActivityTest and SettingsChannelTest has to be renamed. In those tests, the `assertFalse` after kiosk is turned off now pins down real cancellation of the work.